The Retrofit service interfaces, AideApi among them, import RxJava's Observable under the alias i0, so every endpoint returns an unclear i0<HttpResult<...>>. The return types should read as Observable, so readers and IDE navigation see what the endpoints actually return.

Today AideApi imports io.reactivex.Observable as i0, and applyAide and bindAide declare their return type as i0<HttpResult<AideBean>>. The alias changes nothing at runtime, because Retrofit's RxJava adapter sees the real Observable type either way. It only hides the type from anyone reading the interface. The other service interfaces (PaymentService, PushService, CoinService, LiveService, WalletApi and more) use the same alias, so I want to fix them all the same way rather than leave the naming mixed.

The simplest fix is to drop the "as i0" from the import and write Observable in each signature. I don't need a typealias or a fully qualified name. Since the compiled signatures stay identical, callers such as subscribe chains shouldn't need edits. Still, I'll search the project for any leftover i0 reference that would stop compiling. It's probably also worth checking that no file imports another Observable, for example RxJava 2 next to RxJava 3, since dropping the alias could then cause a name clash. No new test is needed. A clean build is the real check.